The companion inventory screen's constructor refers to the chat Component type by its fully qualified name in both the parameter and the super call. This is noisy and hard to read. Use the short name so this code reads like the rest of the mod, with no change in behaviour.

The constructor of CompanionInventoryScreen takes a title typed as net.minecraft.network.chat.Component. It ignores that argument and passes the superclass a literal component built with Component.m_237113_ from menu.getBotName() plus "'s Inventory". Both places spell out the full package path. The command class I'm cleaning up at the same time has the same clutter around the cross-dimension teleporter in bringBotToPlayer. The cause is only style: fully qualified names were used inline instead of imports. The fix is to refer to Component by its simple name. I should check that this file imports net.minecraft.network.chat.Component, or add the import. I also need to make sure no other class called Component is imported there, because that would cause a clash or make the name resolve to the wrong type.

I'm not changing the ignored-title behaviour or the width comment about 204. This is a pure rename of references, so the compiled result should be identical. Apart from compiling, there is nothing new to test. A quick manual check that the screen still opens with the bot's name in the title is enough.